OCR on the OCR screen can fail when nothing else has loaded OpenCV first, for example on a fresh launch or in an isolated test process. The page preparation should work wherever it is called, just as it does when a PDF is written first.

Today prepareForOcr in FeatureFlags goes straight to ScanUtils.prepareImageForOcr, which scales to A4 at 300 dpi at most and binarises. That preparation probably relies on OpenCV being loaded. The PDF writers call ImageProcessor.init before the same preparation, so it only works by chance when one of them has already run in the process. The OCR flow test now runs in a process of its own precisely to catch this.

I'll call ImageProcessor.init(null) at the top of prepareForOcr and swallow any Throwable. If loading fails, the preparation fails as it would have anyway, and I don't add a second error path. I'm assuming init is cheap to call again once OpenCV is loaded, but that needs a look. The alternative is to make every OCR caller load OpenCV, which repeats the same fragile pattern. The test should recognise a rendered word ("SCANNER") in a fresh process and open the review screen.